Player progress such as Level, exploration and SparePoints lives only in memory. It is lost whenever the world is saved and reloaded, and it does not survive death. Players should keep their stats across reloads and respawns.

Today the PLAYER_VARIABLES attachment is built with a plain builder, so nothing is written to disk or carried over on respawn. PlayerVariables already has its own serializeNBT and deserializeNBT methods, but nothing calls them for saving. The cleanest fix is to make PlayerVariables implement INBTSerializable and register the attachment as serializable with copyOnDeath. Writing a separate save handler would only duplicate what the attachment system already does. The interface needs a HolderLookup.Provider parameter, so the sync message and handleData must pass the player's registryAccess.

In this demo entry point nothing depends on the serializer signature. I only tidy it: I drop the stale header comment and declare vars with var, matching the test class. A test should round-trip PlayerVariables through serializeNBT and deserializeNBT and check the fields survive. It is probably also worth checking that the stats carry over when a player respawns.